The member module's data-binding implementation classes for the video-play screen do not compile against the real library and resources. Id references use an `R$id` form and a `com.obdavex.member.R$id` import that source code cannot resolve. The class also lacks a `setVariable` override even though the layout binds no variables. Make it build cleanly, like its sibling binding classes.

Today MemberVideoPlayFragmentBindingImpl imports `com.obdavex.member.R$id` and fills sViewsWithIds with `R$id.vv_full_screen_spare`, `R$id.vv_full_screen`, `R$id.iv_full_screen_thumb`, `R$id.ibn_video_play` and `R$id.titlebar`. From Java source, the nested id class has to be reached through the outer class. So I import `com.obdavex.member.R` and write `R.id.*`, keeping slots 1 through 5 exactly as they are, because mapBindings relies on those slot numbers. The class also never overrides `setVariable`, which ViewDataBinding declares abstract. That is probably the other reason it fails to compile.

I give it the same body the sibling bindings get in this pass: return true without storing anything, since this layout declares no variables. I could return false for unknown ids, but I keep it consistent with MemberBigImageFragmentBindingImpl, MemberSignatureFragmentBindingImpl and the FragmentMine* classes. The rest of the class stays as it is. The real test is that the module compiles. Beyond that, inflating the fragment should still give the five views in their expected fields.